The login screen's view model factory, along with several other injection points, asks for a `BookingRepository` wherever it wants the content repository. The field, parameter and method names all say "contentRepository", but the declared type is the booking repository, so these consumers are bound to the wrong dependency. As a result, login and the other screens and services never reach the content data they expect. They should receive the real content repository so that content-related calls go where their names say they go.

In LoginViewModel_Factory the `contentRepositoryProvider` field, the constructor, `create` and `newInstance` are all declared over `BookingRepository`, imported from `app.repository`. Yet every name says content repository, and `newInstance` hands that object straight to the `LoginViewModel` constructor as `contentRepository`. The cause is a type mismatch rather than a logic bug: the slot meant for `ContentRepository` is typed as the booking repository, so Dagger wires in the wrong object.

The fix is to change the type to `ContentRepository` everywhere in the factory: the import, the provider field, both constructor and `create` signatures, and `newInstance`. The names already say content, so I keep them. I would not rename the parameters to match `BookingRepository`, because that would lock the wrong dependency in. The same mismatch appears in SendFcmTokenWorker_Factory, FCMMessagingService_MembersInjector, MessagesViewModel_Factory, MainViewModel_Factory and HomeViewModel_Factory, so all of them move together. The `LoginViewModel` constructor itself probably has to take `ContentRepository` as well, or `newInstance` will not compile; that needs a look. I also need to check that a binding for `ContentRepository` exists in the module graph.

Argument order stays the same: preferences, user repository, schedulers, content repository. So no call site has to reorder anything. A test should pin down that the component builds `LoginViewModel` with a `ContentRepository` instance in the content slot. For example, it can call `newInstance` with a fake `ContentRepository` and confirm that the view model's content calls reach that fake.